The app is getting two new screens: a transaction history list (pull-to-refresh, an empty-state message) and a transaction detail view (type, amount, date, IDs, payment details, category, notes). Their layouts use data binding, but the app's data-binding mapper does not know about either layout yet. As a result, inflating or binding these screens through the usual data-binding entry points cannot produce a binding object, and both screens fail to open. Both layouts should bind exactly as every other activity layout does, and existing screens must keep working.

The mapper works in two steps. First, a lookup table, `INTERNAL_LAYOUT_ID_LOOKUP`, turns the large, sparse `R.layout` ids into small internal constants. The comment above it says they run from 1 to 143. Then `internalGetViewDataBinding0` switches on that internal id. For each case it checks that the view's tag equals the `layout/<name>_0` string. If it matches, it builds the matching `...BindingImpl`; if not, it throws an `IllegalArgumentException` whose message names the layout and the tag it received. Neither `activity_transaction_details` nor `activity_transaction_list` has an entry in the table or a case in the switch. So a lookup for them finds no internal id, and probably no binding comes back for either screen.

The fix follows the pattern that is already there. I add an import for each new Impl, put each `R.layout` id into the table against a new internal constant, and add a switch case for each with the same tag check and exception message form as the others. The Impl classes already take a `DataBindingComponent` and a `View` and map their ids to views. I considered routing these screens around the mapper by building the bindings by hand in the activities, but that would bypass `DataBindingUtil` and the tag check, and it would not match how the generated `bind`/`inflate` helpers in the base binding classes reach the mapper.

Several things need a look outside these hunks. The constants `LAYOUT_ACTIVITYTRANSACTIONDETAILS` and `LAYOUT_ACTIVITYTRANSACTIONLIST` have to be declared with unique values. The mapper probably splits its switch across several methods by internal id range, so the values I pick must send dispatch into `internalGetViewDataBinding0`; otherwise the new cases can never be reached. The "1 to 143" comment and any array sized from that count probably need bumping. Any reverse tag-to-layout lookup, and the layout XML files themselves with the `_0` tag, also need checking. Case order inside the switch does not matter, but duplicate constant values would break compilation.

A test should inflate each layout through the data-binding utilities and check two things. The result must be the right binding type, and every view field must be non-null: five for the list screen and fourteen for the details screen. A second test should bind a view carrying a wrong tag and check that the invalid-tag exception is thrown with the layout's name in the message. A spot check that an existing layout, such as `activity_add_address_by_search`, still binds guards against any renumbering of the constants.